Several fields and parameters in the config-fetch code have names that don't match their types. In ConfigFetchHandler, an AbstractTopicConfigService is called topicSettings. In ConfigRequestManager, an AppInfoModule is called sessionInfo. In PayloadFactory, a ModuleRegistry is called settingsService. These names mislead readers about what each object is. The names should match the types, with no change in behavior.

Right now ConfigFetchHandler keeps an AbstractTopicConfigService in a field named topicSettings. The constructor takes a parameter of the same name, the javadoc documents it under that name, and the field is used in one place: the else branch that calls autoPreload when nothing is queued. The name suggests a settings object, not the service whose job is preloading topic configs. That is confusing next to classes that really are settings, such as ConfigSettings in ConfigRequestManager. The same kind of mismatch shows up elsewhere. ConfigRequestManager names its AppInfoModule sessionInfo, and PayloadFactory names its ModuleRegistry parameter settingsService. I'll rename each one to match its type: topicConfigService, appInfoModule and moduleRegistry.

This is a pure rename. I have to update the field, the constructor parameter and assignment, the @param tag, and every use site, so the javadoc still matches the signature. Constructor parameter names don't matter to callers, so call sites stay as they are. Renaming the classes themselves would ripple much further, which is why I'm not doing that. No new test is needed. The existing tests that exercise autoPreload after an empty queue, and the payload and request-building paths, should pass unchanged. Compiling confirms no stale reference remains.